The texture settings bottom sheet no longer builds. Its code refers to views by names the generated layout binding does not have (the enable switch, the scale slider, the two overwrite switches, the texture list, the colour swatch, the reset button and the colour-filter switch). The three sliders are also given a plain Kotlin lambda where a `ValueChangeListener` is now expected. The sheet should compile again and behave exactly as before. Each slider should update rotation, scale or opacity. The switches should toggle the enabled flag, the background and app-icon target bits, and the fill-colour option. Reset should still turn the texture off.

At the moment `setupViews` in `TextureConfigFragment` wires up controls through binding properties: `enabled`, `radius`, `backgroundMode`, `modeSwitch`, `iconList`, `fillColor`, `reset` and `createColor`. The layout's generated binding names these views differently: `enableSwitch`, `scale`, `overwriteBackground`, `overwriteLogo`, `textureRv`, `color`, `selectOption` and `colorFilter`. So every one of those lines fails to resolve. The slider hookup fails for a second reason. `seekListener` is a Kotlin lambda taking a `View` and an `Int`, and it is assigned directly to `listener` on the angle, scale and opacity views. That property now wants a `ValueChangeListener`. The types do not line up, so the assignment cannot compile even with the names fixed.

For the names, I map each old reference to the binding property that names the same control. `enabled` becomes `enableSwitch`, `radius` becomes `scale`, `backgroundMode` becomes `overwriteBackground`, and `modeSwitch` becomes `overwriteLogo`. The list, swatch and colour-filter switch follow the same way. The reset handler moves to `selectOption`. That name is unclear for a reset action, so I want to check the layout to confirm it really is that button. The `when (view)` branch that sets `texture.scale` has to compare against `binding.scale`, or it would not compile. The initial progress line for that slider has to change to `binding.scale` as well.

For the sliders, I could rewrite `seekListener` itself as a `ValueChangeListener` and tell the views apart using its first argument. I'm not sure what that first argument carries, and matching on it would be a guess. Instead I keep `seekListener` as it is. I wrap each slider in its own `ValueChangeListener` that ignores the first argument and calls `seekListener` with the owning binding view and `value.toInt()`. The view-identity dispatch stays the same, and the mapping logic is untouched. The same wrapping is needed in `GlossyConfigFragment` for its top, middle and bottom seekbars. `DecorationConfigFragment` goes through the same renaming of its seek bars and shuffle switch. The listener interface has to be implemented by `TaggedDispatcher` too, and that needs a look once the other call sites settle.

Edge cases: `value.toInt()` truncates. That matches the whole-number progress the mappings already assume, but if the interface ever delivers fractional values, the scale mapping (progress/100 − 0.5) loses precision. The inverse line for scale uses `toInt` too, so a scale like 0.249 shows as 74. The target bit logic is unchanged: bit 0 for background and bit 8 for the app icon. `hexCode[0]` and `Color.parseColor` still throw on an empty list or a malformed string. Reset still only sets `enabled` to false and unchecks the switch, whose listener writes false again.

Nothing else in the fragment changes behaviour. The comment about the "radius mapping" now sits beside the `scale` slider. It still describes the right formula, so I leave its wording.

A test should pin down that moving each of the three sliders changes only its own field. The angle slider should set `texture.rotation` to the progress. Scale at progress 50 should give 0, and at 150 should give 1.0. Opacity should map straight through. It should check that toggling the overwrite switches sets and clears exactly bit 0 and bit 8 without disturbing other bits. It should check that tapping the reset control leaves `texture.enabled` false with the switch unchecked, and that the colour-filter switch sets `fillColor`.